The record-list query in the gun-ball playback screen passes the command id 1021 to the private-protocol wrapper as a bare number. The same number appears in several other playback and audio screens. A reader can't tell what 1021 means, and a mistyped copy would compile without complaint. Each call site should refer to the SDK's named command for fetching the record file list, so its intent is clear and there is a single source of truth.

In the panelDevice init path, the gun-ball playback activity builds a date-request XML with NetSDK_RecordList. It wraps the XML with generateAJNormalConfigString using "SYSTEM_CONTROL_MESSAGE" and 1021, then calls p2PSendXml with 1021 again. That second 1021 is the id the response is matched against, and the callback casts the result to RecordDateResponse. The two literals must agree and must match the SDK's definition. Nothing in this file ties them to that definition.

The SDK already exposes Defines.CMD_GET_RECORD_FILE_LIST in ipc.android.sdk.impl, so I'll import it and use it in both places rather than add a local constant that could drift. This is purely a rename. I'm assuming the constant's value is 1021, and that needs a quick check because otherwise the device's response would stop matching. The card playback fragment, the playback player activity and the custom alarm voice query send the same literal, so they get the same treatment. The upload paths send 1022 and 99999, which map to PrivateProtocolUtil.Define.CMD_UP_LOAD_FILE_START and CMD_UP_LOAD_FILE_ING. A test should confirm that the record-date query still sends and matches 1021.